When the generic service is asked to work with an entity type that has more than one matching repository, the outcome is unclear and untested. It should fail clearly, signalling that the repository is ambiguous, just as a type with no repository already fails with a clear exception.

The service resolves a repository from the entity class handed to calls like `count`. A class with no repository already fails with `NoSuchBeanDefinitionException`, and a test holds that. What happens when several repositories could serve the same type is not defined. Depending on how the lookup walks the beans, it might quietly pick one, which would send queries to the wrong repository. The right signal is Spring's `NoUniqueBeanDefinitionException`, the same exception the container raises for ambiguous injection. Callers then get a familiar, specific error rather than some custom one.

The test context probably needs two repositories that both resolve for `com.melnedor.entity.Entity`, so its config has to change, and the lookup must let the ambiguity surface rather than choosing the first match. The new test, `entityWithSeveralRepositoriesFails`, calls `service.count(Entity.class)` and expects `NoUniqueBeanDefinitionException`. The existing no-repository case should still throw `NoSuchBeanDefinitionException`.